The optimize screen misbehaves in several ways. Its speed readout keeps ticking after the user leaves the screen. A repair started just before a screen rotation keeps running its progress dialog against a fragment that no longer exists. The download speed only updates when the formatted value begins with a decimal separator, so normal readings never appear. Tapping "No" in the ad-policies dialog has no lasting effect, and later ads are still requested as personalized. The screen's background work should end with it, both speeds should always show, and a refusal of personalized ads should be remembered and applied to every ad request.

Right now onCreateView makes a local Timer whose TimerTask posts to a main-thread Handler. The first tick runs at once and then every 700 ms. Nothing keeps a reference to that timer, so nothing can cancel it, and after the view is gone the ticks keep writing into stale TextViews. I'll make the timer a field and cancel it in onDestroyView. That is the right lifecycle point because the ticks only touch views, and a new view schedules a new timer anyway. The field can still be null if the branch that creates it never ran, so I'll null-check it.

The repair flow has the same shape. Both repairNet's listener and the safewifibtn case create a throwaway DialTask and call execute on it. Its doInBackground loops while it is below 100, sleeping a random time each step, and its steps need the fragment's context. On rotation the task outlives the fragment, and loadpro outlives it too. I thought about keeping the task across recreation, but since it depends on this fragment's context it should simply end with the fragment. So I'll keep the task in a field, and in onDestroy cancel it with interruption and dismiss loadpro. The loop condition also needs a check on isCancelled(), because cancel sets a flag and interrupts the thread, and an interrupted sleep on its own won't leave the loop. That cleanup is tied to dialTask being non-null, which means a repair was started. I expect loadpro to have been assigned by then, but I still need to check where DialTask sets it up. Cancelling a task that already finished and dismissing a dialog that is already gone should both be harmless.

The missing download speed is a plain branch bug. In both speed-formatting places the code prefixes "0" to veloBajada when it starts with "." or ",", but there is no else branch. A value like "12.5Kb/s" is therefore never written to tvDownSpeed. I'll add the else branch that sets the value unchanged, in both places.

The consent "No" handler builds an AdRequest with the "npa" = "1" network extras and then throws the result away. Every real load still uses a bare AdRequest.Builder().build(), both in loadAdmobInter and in the show fallback. The fix is to store the choice and derive every request from it. The handler sets the consent status to NON_PERSONALIZED through consentInformation and then reloads the interstitial. Request building moves into a static adRequest(ConsentInformation) helper that adds the npa extras only when the status is NON_PERSONALIZED. I'm making it static so infoUse can call the same helper instead of copying it. The show fallback will then go through loadAdmobInter, so no load path skips the consent check.

infoUse needs the same treatment. It should get its own ConsentInformation instance in the admob branch, and its DialAppsConsume should be kept in a field and cancelled in onDestroy, with proDial dismissed and the loop checking isCancelled(). WifiNetworksActivity has a similar timer that never ends. There I'll cancel the timer and unregister the scan receiver in onDestroyView. I'll also fix its swapped bssid/capabilities view ids and notify the adapter after clearing the list.

The tests should pin down the behaviour rather than the fields. One test clicks improve, runs the clock, clears tvNetState, runs the clock again and asserts that the text stays empty. Another starts a repair, recreates the activity, and asserts that the progress stops. A third picks AdMob, presses the negative button in the policies dialog, and asserts that ConsentInformation reports NON_PERSONALIZED.